When the main screen is recreated, for example after a configuration change, it should keep the tab it was showing and must not open the page named in its launch intent a second time. Today that behaviour has no test. A regression could go unnoticed: the user would land on the wrong tab, or see the guide page pushed again every time the screen is rebuilt.

MainActivity reads KEY_SELECT_TAB_INDEX from its intent to choose a tab, and it reads RouterConst.KEY_ROUTER_NAV to start a named page such as ROUTER_SYSTEM_GUIDE. The existing tests in MainScreenTest start the screen and check what reaches the foreground, and that GuideActivity gets the nav extra. No test covers recreation. On recreation the same intent is delivered again, so the routing step could fire twice. The selected tab is worth pinning down at the same time, because it has to survive the rebuild.

I plan a Robolectric ActivityController test that launches with tab index 2 and the guide route. It waits until one activity has started and takes it off the queue with getNextStartedActivity. Then it calls recreate, lets time pass through Phone.pass, and asserts that no further activity was started. It also checks that the TabLayout at fragment_main_tab_layout still reports position 2. I am using the controller, not the phone helper, because I need recreate(). Whether the production code already handles both cases, probably through saved state, still needs a look. This is a test-only change.